When several plan steps are uploaded from one Excel file and a later step has a recursive structure, the upload is refused only after the earlier steps have already been processed. Such an upload should be refused before any step's data is written, so a partial upload never begins.

Right now uploadPlanStepDataExcelFile loops over the selected steps. In the same pass it checks MetadataUtils.hasRecursiveStep and calls parseWriteAndMarkStep. A recursive step placed after a normal one throws CSSML-00300 only after the earlier step has been parsed and written. The comment says the exception rolls back the earlier work. Even so, I would rather not start writing at all. I plan to split the loop in two: first validate every selected step, then parse and write. This is simpler than relying on rollback of plan files, and I am not sure rollback actually covers the files.

The test uploads otherStep followed by a recursive GL/TREE step, using the valid sExcel file, so only the recursion check can make it fail. It should check that the root cause message contains "Recursive plan step cannot be managed in excel: Account Tree". It should also check that stepData(otherStep) is still empty, which proves the valid step listed first was not written.